A newly added subtask does not reliably stay at the top of its task. Adding subtasks works at first, but once the list has been reordered by dragging, a subtask added afterwards can come back in the wrong place when the task is reopened. Tasks in a list get their position the same way. Also, when a list is longer than the screen, the view scrolls away from a new task instead of showing it. New items should always appear first and stay there. The tests should also confirm that completing a task twice reports that it is already completed.

Subtasks load in descending order of subtask_position, and a new row is shown at index 0 to match that order. In InsertSubTaskBackgroundThread the new row gets subtasks.size() - 1 as its position, and the task insert in TasksFragment does the same with task_position. After the task insert, onPostExecute calls notifyItemInserted(0) but then scrolls to tasks.size() - 1, which is the far end of the list.

The off-by-one only shows up in some cases. The existing subtask test adds Outline to an empty list, so it gets -1, and then adds Draft, which gets 0. Those positions don't collide, so Draft comes out on top and the test passes. A drag, though, probably rewrites positions to a dense 0..n-1. After that, a new subtask gets n-1, the same position as the current top row. With two rows sharing a position, the order after a reload is probably undefined, so the new subtask may not stay first. For tasks, scrolling to the last index puts the new row off screen once the list is longer than the viewport.

The simplest fix is to use the size before the insert. That is one past the highest position if positions are dense, and I believe the reorder code keeps them dense, though I will confirm that. I could query the maximum position plus one, which would also survive gaps, but it adds a query to both insert paths, and the size is already in hand. For scrolling, scrollToPosition(0) matches the notifyItemInserted(0) call directly above it. For an empty list, the new first row now gets position 0 instead of -1, which is harmless.

For the subtask test, I want a reload to happen after a drag, because that is what exposes the collision. The plan is to add Outline and Draft, drag row 0 onto row 1, add Review, reopen the task, and assert the order Review, Outline, Draft. Adding a subtask in a loop no longer reads well once it happens in two places, so I am pulling it into an addSubtask helper. Drag and swipe now belong in the shared test base as drag and swipeLeft, with drag calling idle itself. touchCallback becomes private there, so this file stops importing ItemTouchHelper. The swipe-to-delete test and the MainActivityTest list reorder switch to the same helpers.

For the task side, the test in MainActivityTest fills the list with 30 tasks so it is longer than the screen. It then checks that the new task is row 0 and that the drawer counter reads 31. That test pins down the scroll fix, since row 0 is only readable if the view scrolled to the top.

While I'm in this file, I also want the complete-menu test to cover repeat completion. It should assert the "Task Completed!" toast, then reopen the task, complete it again, and expect "Already Completed!". I still need to look at the activity's complete handler to make sure those are the exact strings and that a second completion is caught rather than processed again. The renamed test, completingAPlainTaskMarksItDoneOnce, says what it now checks.